The test helpers are duplicated across suites. The pay PIN constant, the "sign in a user with a pay password and balance" helper and the "make this phone an approved merchant" helper are copied into the coupon/merchant old2 base class, the merchant base class and the transfer test. These copies can drift apart. Each test should have one shared helper for these setups.

Old2Case currently carries its own PIN "135790", its own signInWithPin(String balance) and its own merchant(String phone). Its signInWithPin keeps the User that backend.addUser returns, then sets payPassword and the balance from new BigDecimal(balance) on it. MerchantCase holds a near-identical signInWithPin that wraps the balance in Money.of, and it builds the same Merchant record inline inside signInAsMerchant. TransferTest also defines PIN privately. The copies already differ: Old2Case assigns a raw BigDecimal, the others use Money.of. That is the kind of drift I want to stop.

I am moving PIN, signInWithPin and merchant into AppTest as protected statics. The signInWithPin there follows the Money.of form, and merchant creates the same "老王面馆" approved record. Old2Case then drops its copies and its now-unused User import. It still needs Merchant, Money and State for ware(). MerchantCase calls merchant(phone), and TransferTest loses its private PIN. The text-search helpers (find, byHint) also move up, so callers should switch to them. Old2Case's subclasses should compile unchanged against the inherited names. Their existing coupon and merchant tests pinning the balance and PIN flow are the check I need.